The suspend lambdas feeding the view models' state still use the project's own `app.unit.UnitValue` for their start argument and result. Kotlin's coroutine machinery, which they extend, works with `kotlin.Unit`. They should produce and accept the standard Unit so they agree with the Kotlin runtime.

Right now `LoadingStateLambda` imports `app.unit.UnitValue`. Its `invoke` creates a fresh instance and calls `invokeSuspend(UnitValue.INSTANCE)`. The body posts `CoroutineState.Start.INSTANCE` to `viewModel.errorData` with `postValue` and then returns `UnitValue.INSTANCE`. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda` and already uses `kotlin.ResultKt`, so the Kotlin runtime is present. Code that checks the result against `kotlin.Unit` probably cannot recognise our private marker. The simplest fix is to swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. Keeping `UnitValue` and converting it at the edges would only add a translation layer the runtime doesn't need.

The same swap has to happen in the sibling lambdas: `StartStateLambda`, `StartLambda`, `GenreDeeplinkLauncher`, `ErrorThemeUpdater`, `ToolbarThemeUpdater`, `GenreFilterFunction` and `RetrySuspendLambda`. Where `create` casts its argument to `UnitValue`, the cast must change as well, or a real `kotlin.Unit` would throw ClassCastException. In `RetrySuspendLambda` the argument is passed without a cast, and the `NoArgFunction` retry callback becomes `kotlin.jvm.functions.Function0`. The behaviour of each body stays as it is. A test should invoke each lambda and assert two things: the return value is `kotlin.Unit.INSTANCE`, and the expected state was posted.